Three problems in the painting screen need fixing. First, choosing "save" in the exit dialog on an empty or already-saved painting should just close the screen. Today it closes and then also starts a save anyway. Second, when a shared image fails partway through writing, its output stream stays open. Third, the key handler claims every key as handled, so keys it does not care about, such as volume, never reach the system. Each of these should behave as users expect.

In the exit dialog's positive button, `onClick` calls `finish()` when `painting.isEmpty()` or `painting.saved` is true. The existing comment even says `finish()` does not return early, so control falls through to `saveThen(new ExitSaveCallback(...))`. The result is a pointless save, and possibly a second `finish()`, on a screen that is already closing. The fix is to return right after each `finish()`. I'm keeping the two checks separate rather than merging them, and I'm replacing the comment, because it would be wrong once the returns are in.

In the share path, both the JPEG and PNG branches build a `BufferedOutputStream` inside a plain try and close it only on the success path. If `compress` or `flush` throws, the file handle leaks. I'll move the `File` creation out of the try, so `sharedImageFile` is still assigned either way, and open the stream in try-with-resources. The explicit `close()` can stay, since closing twice is harmless. The existing catch and the `dismissProgress()` handling should keep working as before, though that handling still needs a look. The other files that write bitmaps get the same treatment.

`onKeyDown` calls `super.onKeyDown` and then returns true no matter what. The branch above it already returns true for the keys it handles, so the tail should just return whatever super returns. The preface screen has the same bug and gets the same fix. A test should press a key like volume-up and assert that false comes back, while back still brings up the quit prompt. Another test should check that the save button on an empty or saved painting finishes without starting a save.